The menu's background music dies whenever the screen is partly covered or loses focus without being fully hidden, such as in multi-window or under an overlay. When the user comes back, the loop never returns until they leave the menu and reopen it. The music should pause and return together with the menu actually being visible.

Right now onPause stops, releases and nulls mediaPlayer. Creation happens in onStart, where menu_loop_bkg is created only when mediaPlayer is null. That lifecycle pair does not match. A pause followed by a resume, with no stop in between, goes through onResume but not onStart. The player is already gone and nothing rebuilds it, so the menu stays silent. The fix is to do the same teardown in onStop, so that release and rebuild form a matching stop/start pair. I prefer that to adding a rebuild in onResume, which would split creation across two callbacks and could create a second player.

One effect is that music keeps playing while the menu is visible but unfocused, which I think is what's wanted. The javadoc on onClicMusic and the comments in onStart and onStop now talk about onStop. Their null checks still matter, because onClicMusic can run after onStop has nulled the player. A test should check three things: music keeps playing across a pause/resume, it restarts from the beginning after stop/start, and toggling music after a stop does not crash.